The income screen's response callback compares the result and request ids against bare numbers (200, 1101, 1019, 1018). These mean nothing to a reader and can drift from the server layer's definitions. The routing should use the shared named codes instead, with behaviour unchanged.

Today onRequest checks `which == 200` for success and then switches on the literal ids 1101, 1019 and 1018. Those ids route to handleAssetResponse, handleHoldResponse and handleHistoryResponse. Only the history case also calls updateFooterState, because history is the last request in the chain. The meaning of 200 lives only in a comment. If the server package ever renumbers a request, this switch silently stops matching. The same cleanup is being made across the hold and record screens, so this fragment should follow suit. It should use ErrorCode.ERROR_OK and the RequestCode constants GET_ASSET, GET_HOLD_LIST and GET_HISTORY_LIST.

I'd rather reference the shared constants than define local ones in the fragment, because the point is a single source of truth. The constants must be compile-time constants for the switch cases to compile. The values must equal the old literals so routing doesn't change. That includes the footer update staying tied to the history case. A test should feed each id with the success code and check that the right handler fires. It should also check that a non-success code reaches none of them.